The response model classes mark their JSON field names with an annotation from o3.u_2, a package with an unclear name. The wanted outcome is that these classes use the standard Jackson JsonProperty annotation, so field mapping is readable and works with the usual Jackson tooling.

Right now ReelResponse and its sibling model classes across the reeldetail, postdetail, storydetail, story and storyhighlight packages tag each JSON-mapped field with @u_2("…"), imported from o3. The name says nothing about what it does. It is probably a property-name annotation that a mapper reads, but anyone reading the model has to guess that. I want to import com.fasterxml.jackson.annotation.JsonProperty instead and keep every key string exactly as it is: paging_info, items and status here, plus in, added_to, square_crop and the rest elsewhere. If a key string changes, the field silently stays null or false. The nullability notes in the Javadoc, such as items being null rather than empty, must still hold.

I'm swapping the annotation one-for-one rather than renaming fields or adding custom deserializers, so behaviour doesn't drift. Unannotated fields like ItemsItem.selected stay that way. Two things still need a look: whether the Jackson annotations artifact is on the build path, and whether whatever deserializes these classes actually reads JsonProperty. A test should deserialize a sample ReelResponse and confirm that pagingInfo, items and status populate, and that items stays null when the key is missing.